In this handler, the callback parameters and message fields are misnamed. The first argument of onResult and onProgress, which is msg.what in handleMessage, is called eventType. It actually carries the reply status, where 0 means success. The second, msg.arg1, is called errorCode, but it picks the reply kind, such as 408. Readers are misled, so the names should say what the values really are.

Today handleMessage reads msg.what into a local named eventType and msg.arg1 into errorCode. It tests eventType == 0 as the success case and switches on errorCode to find case 408, the Tweet array reply. On the error path it passes eventType to ErrorMessageMapper.getErrorMessageRes. So the names are misleading: the "event type" is really a status code, and the "error code" is the request kind. The onResult and onProgress overrides pass the same confusing names on to super. I rename them to status and requestType across the overrides and the locals, which matches how ServerFAQHandler and AppDetailMessageHandler are being named now.

This is purely a rename. The argument order to super stays the same, and so do the comparison with 0, the 408 case, the always-called hideLogoWait and the toast that shows only when the resource id is nonzero. I am not touching BaseMessageCallback's signature itself. Whether its own parameter names agree probably still needs a look. The sibling handlers get the same semantic naming, some of them as resultCode and command. Since nothing changes behaviour, a test only needs to confirm that a what=0, arg1=408 message still fills the list and that a nonzero what still maps to the same toast.